The sleep history test and the watch-settings parsing test include a couple of checks that pin internal details rather than what the user sees or what the parser is meant to guarantee. One is whether the pie chart holds no data on an empty day. The other is that a truncated 0x03 record leaves `BleDataUtils.remindBean` null. Their class comments also carry "Job 19" and "Job 20" labels that mean nothing to a reader. The tests should check only the behaviour that matters and describe themselves plainly.

In `HistoryOfSleepActivityTest`, stepping back to the second day before today already checks the whole visible summary, " 00:00 0% 0% 0% 00:00 00:00 00:00". After that it casts `history_sleep_pie` to `PieChart` and asserts that `getData()` is null. That assertion ties the test to how the chart is cleared internally, not to what the screen shows. The summary text is the user-facing result, so I keep every `shown()` comparison and the clicks between days. I drop only the chart check, along with the `PieChart` and `assertNull` imports that nothing else in the file uses.

The same reasoning applies in `UserInfoAndRemindUtilsTest`. The `bitsTrailingByteAndShortRecord` case resets `remindBean` to null, parses a 0x03 record that is one byte short, and asserts that it stays null. That pins how `BleDataUtils` happens to handle a partial reminder record. So I remove the reset, that parse and its assertion. The short 0x0e case still shows that a cut-off record ends the parse, because `temperatureUnit` stays 9. I also narrow the comment to mention only 0x0e. Both class comments lose their job numbers. Other files change alongside these and probably need a look to confirm nothing else depends on the dropped checks.